The login presenter's device registration call takes two strings named as a device id and a device token, but the values callers actually supply are the push (FCM) token and the session id. The names should match what is passed, so callers don't swap the arguments.

Today addDevice in LoginPresenter takes (deviceId, deviceToken) and forwards both by position to FcmService.addDevice. That method names the same slots (deviceID, firebaseID) and sends the second one to FcmApi.addDevice before the first. So the presenter and the service describe the same two positions differently, and neither name matches the real values: an FCM token first and a session id second. I am renaming the presenter's parameters to fcmToken and sessionId to line up with the service's new names. I am not reordering them. Reordering would change which value reaches which API field, or would force every caller to change, for no gain. After the rename the wire order stays the same: session id, then token.

The logIn/onFailure sharing described in the doc comment is unaffected. I still need to check that each caller of addDevice, probably the login activity, really passes the token first and the session id second. If one passes them the other way round, the new names would expose a real bug there rather than just make the code clearer. A test should check that FcmApi.addDevice receives the session id before the FCM token when the presenter is called with (token, session).